When switching tabs in the scan tab bar, the color animation plays backwards. The newly chosen tab fades toward the unselected color and the old one toward the selected color. Tapping the already-selected tab also makes it look deselected. The tab being selected should animate into its selected look, the old one should animate out, and reselecting a tab should leave it selected.

In the animation update, the selected view gets its text color from `argbEvaluator.evaluate(1f - fraction, unselectedTextColor, selectedTextColor)`. As the fraction goes from 0 to 1, that moves from the selected color to the unselected one. The previous view uses plain `fraction`, so it moves toward the selected color. The interpolation arguments are swapped between the two branches, so I swap them back. The previous view is also passed `true` to `setTabColors` while getting `unselectedGradientColors`. That flag probably marks the selected state, so the outgoing tab should get `false`.

When the same tab is tapped again, `previousView` and `selectedView` are the same object. The second branch runs after the first and repaints that tab as unselected. I skip the previous-view branch when the two are identical, which keeps the tab selected. It is worth checking how `setTabColors` uses its boolean and whether the tab-click code starts the animator on reselection. A test should check the colors at fraction 0 and 1 for both tabs, and that reselecting a tab ends with the selected color.